The subtitle view with word highlighting has three problems. Once tracking has been stopped, it cannot be started again on the same view: a later start call fails because the old timer is already cancelled. A backward seek leaves words highlighted that have not been played again yet. Only an exact jump to position 0 clears the highlighting. Also, the periodic tick updates the text from a background thread rather than the view's own thread. Tracking should be restartable after a stop. Seeking back should re-highlight the replayed lines from their first word, and text updates should happen on the view's thread.

Right now the Timer and its TimerTask are created once, in the constructor, through initTimer. stopTimer cancels that Timer. The existing comment already warns that a later startTracking would make Timer.schedule throw IllegalStateException. The simplest cure is for startTracking to call stopTimer and then initTimer before scheduling. That gives each tracking session a fresh Timer and task. It also cancels any session still running, so calling startTracking twice does not leave two timers ticking. I still need to check that initTimer rebuilds both timer and timerTask and that stopTimer tolerates being called when nothing is running. Its null check suggests it does. The comments on the timer field and on stopTimer need rewording to match.

For seeking, the tick reads positionProvider.getPosition() and treats exactly 0 as a restart, calling resetWordProgress and returning. A seek back to any other point keeps the old word progress, so lines played again show as already highlighted. I'll keep the previous tick's position in a field. If the current position is below it, I'll treat that the same as position 0. The field must be updated before the early return, so the tick after a reset compares against the new position. Otherwise the next normal tick could look like a rewind. On a restarted session the field still holds the old session's last position. If the new session starts lower, the first tick resets once, which is harmless.

The tick body runs on the Timer's thread, yet it calls setText directly, both for the highlighted line and for the clearing case when nothing is playing. Android views must be touched on their own thread. Wrapping both calls in post moves the work there without restructuring the timer approach. Replacing the Timer with a Handler loop would also work, but it would be a larger change.

Tests should pin down four things. startTracking after stopTimer must not throw and must resume ticking. A position lower than the previous tick's must clear word progress. A forward position must keep highlighting. Text updates must arrive via the view's message queue.